The text-editing screen and a few nearby classes are full of clutter that makes them harder to read and maintain. There are redundant casts and manual unboxing of palette colors and view tags, and temporary variables that exist only to be passed once. There are also names like matrix1 and string1, raw collection types, and hand-built StringBuilder paths. I want this cleaned up so the code reads plainly, with meaningful names and idiomatic Java. Behaviour must stay exactly the same: color swatches, pattern thumbnails, the gradient preview and the file scanning should all work as before.

In the color palette loop, each entry from ColorPalettes.loadColorPalette() is cast to Integer and then unwrapped with intValue() before it goes into PorterDuffColorFilter. The comment even spells out that cast. The pattern thumbnail call wraps BitmapUtils.entries.get(i) in extra parentheses. The gradient block names its Matrix matrix1 and copies the preview text into str just to pass it to setPreviewText. The else branch of setPreviewText stores the text in string1 before setting it back. None of this does anything except add noise. The remaining casts probably come from the palette having been treated as a raw or object-typed list at some point.

My plan is to rely on auto-unboxing and pass the values directly, inline the one-use temporaries, and rename matrix1 to matrix. That is the right scope because every edit keeps the same expressions and the same order of evaluation. Inlining str is safe in the gradient code because getText().toString() is still called at the same point, before the shader is attached. The comment about the redraw happening later on the UI thread still holds. I'm avoiding a bigger restructuring, such as caching loadColorPalette() once outside the loop even though the code calls it twice per iteration. That would mean changing things I haven't checked, like whether loadColorPalette() builds a fresh list each time or has side effects. Plain tidying carries less risk.

The main edge case is auto-unboxing a null. The old explicit intValue() would have thrown a NullPointerException in the same spot, so failure behaviour doesn't change. The same applies to AddtextTagClickListener: casting v.getTag() to Integer and passing it to applyTextColor unboxes just as the old code did. I should make sure ColorPalettes.loadColorPalette() really returns a List<Integer>. If it is still a raw type, dropping the cast won't compile.

Alongside this I'm tidying related classes in the same style. ImageFileScanTask builds its directory with string concatenation instead of a StringBuilder, and publishProgress uses varargs directly. CreationAdapter and ImagePagerAdapter move to generic ArrayLists with descriptive names, drop the toArray casts, and drop the (int) cast on the placeholder resource. No tests should need to change. A quick manual check should confirm that tapping a swatch still applies its color, that thumbnails render, and that the gradient preview still shows the flipped, mirrored gradient. If there is a unit test for getSelectedPositions, it should still show positions returned in ascending order.